The port-forward rule view model and several neighbouring network-settings view models and converters import common library types under misleading aliases. Guava's Converter appears as ConverterBase, Otto's Bus as EventBus2 and Kotlin's Pair as FeatureFlagPair. MutableLiveData shows up as MutableDialogDestination, and MutableStateFlow goes by ExtendedSurface or MutableExtendedSurface. Readers have to decode these names to learn what a field actually is, and names like FeatureFlagPair suggest meaning that isn't there. Please refer to these types by their real names across the affected view models and converters, with no change in behaviour.

In this view model, the import block renames plain library types to names that describe nothing real. MutableStateFlow is imported twice, once as ExtendedSurface and once as MutableExtendedSurface. The first names the type of the public bottomSheetState property and the second builds _bottomSheetState. A reader could take these for two different types when they are one. In the same way, MutableDialogDestination builds the _dialogDestination LiveData, and FeatureFlagPair is only kotlin.Pair as it comes out of CompletableFuture.combine. Nothing in the code needs these aliases. They only make it harder to follow.

My fix is to import Converter, Bus, Pair, MutableLiveData and MutableStateFlow under their own names and use those names at every site: the constructor parameters, the two backing fields, the bottomSheetState type, and the ViewModelScopedListener generic along with its onComplete signature. I considered keeping a single alias for the cases where two aliases point at one type, but any alias still hides the real type, so I am dropping them all. The one exception is `Subscribe as Subscribe`, which is an identity alias and harmless, so I leave it as it is.

There are a few edge cases to watch. Importing kotlin.Pair explicitly is redundant but harmless. Any other Pair or Converter import in this file could clash with the bare names, so I still need to check the rest of the imports. bottomSheetState keeps exactly the type it has today, since the alias already stood for MutableStateFlow. I am not narrowing it to StateFlow, because that would change what callers can do with it. The casts in onComplete to PortForwardRuleModelConverter and UserDevicesTopology also stay untouched.

The same aliases appear in neighbouring files, so those need the same treatment. PortConfigsViewModel uses `Subscribe as EventHandler` on its event handlers, and those become @Subscribe. BaseNetworkSettingsUpdateViewModel has MutableBaseDialogState and ReadOnlyBaseDialogState. RouterSettingsViewModel needs its Bus and LiveData names fixed, and PrimaryNetworkSettingsViewModel needs its Bus name fixed. The two model converters extend Converter through the ConverterBase alias. Other files probably carry these aliases too, and I should search the project for each alias name to make sure none are left behind.

Since only names change, a successful compile is the main check. Existing view model tests should pass unchanged. If a test is worth pinning down, it should confirm that bottomSheetState starts as PortForwardRuleBottomSheetType.NONE and that _dialogDestination starts as DialogDestination.NONE. It should also check that the Otto-annotated handlers in PortConfigsViewModel still receive DeviceUpdatedEvent and DeviceUpdateFailedEvent once registered on a Bus.